Each place that saves client settings to the cache file clears a different flag on the client afterwards (needsRestart, mapReloadPending, preferencesPending, optionFlag), even though they all mean "settings are saved". Code that checks whether settings still need saving therefore sees only some saves. A single, clearly named "unsaved settings" state is wanted, so that every successful save clears it and it stays reliable.

In CameraBase, four chat-command branches apply a setting on success. Each calls ClientState.settings.readPacketData with a different index, calls IntHashTable.writeCacheFile, and then sets client.needsRestart to false. The failure branch only logs "Failure". Elsewhere the same pattern of writeCacheFile followed by clearing a flag appears with other field names: mapReloadPending in ByteRingBuffer, preferencesPending in ConfigHolder, optionFlag in CircularStreamBuffer. They all follow the same save, so they probably record the same fact, that settings are persisted. With four names, whatever sets the state to true and whatever reads it probably agree with only one of them, and needsRestart in particular suggests a meaning it doesn't have. I'll fold them into one field, client.settingsDirty, and point every clear at it.

Another option is to have writeCacheFile clear the flag itself, since every site calls it right before. I'm keeping the clear at the call sites. It keeps the scope narrow, and I still need to check whether writeCacheFile has callers that shouldn't touch the state. Beyond these sites, the field declaration in client needs updating, and so does every reader and every place that sets any of the old flags to true. Then the old fields can go. A test should show that a setting change marks the state dirty, that a successful command clears it, and that the failure branch leaves it set.